The annotation tab controller still builds its toggle selection on the old radio group from the resources core package. The annotation items and command toggles are moving to the group type in the resources actions package, so the controller no longer fits with them. It should follow that move so that the toggles it creates share one selection, and a deselect-all button event still clears that selection as it does today.

Today AnnotationTabController holds a RadioActionGroup named selection. It creates that group before the actions are built, because every toggle receives both the handler and the selection. Its DeselectAllListener stays registered until dispose(). When it gets an AnnotationButtonEvent of type DESELECT_ALL, it calls clearSelection() on the group. The toggles it passes the group to (AnnotationModeToggle, BooleanModeToggle, EntryTargetCommand, DiameterCommand) are switching their constructor parameter to ActionGroup. AnnotationItem now joins the group through add() and extends RepeatableToggleAction. A RadioActionGroup field would no longer type-check against those constructors. I could wrap the old group or keep both types for a while. That would leave two selection models around the same toggles, so I'll switch the field type, the import and the construction straight to ActionGroup.

The deselect path needs care. The old clearSelection() maps to deselectAll() on the new group, the same mapping AnnotationEventListener uses. I want deselectAll() to leave every toggle unselected, just as before. The creation order also matters: the group must still exist before the commands are built, or they would receive null. That null case is quiet, because AnnotationItem accepts a null group and simply skips joining. WaveformActions and AnnotationPanelTab make the same move, and any remaining RadioActionGroup users probably need a look. A test should build the controller, select one toggle, fire a DESELECT_ALL button event, and check that no toggle stays selected. It should also check that selecting one toggle still deselects the others.